The favorites code is hard to follow because names do not match what things do. The view model calls the track awaiting an add-to-playlist choice `bookmarksContext`. Its queue-next actions are named like setters. The row composables carry a "Recent" prefix even though they draw favorites. The gradient constants are named after the wrong cards, and a comment exists only to warn about that. Behaviour should stay exactly the same. The names should describe their purpose, so the next person working on favorites is not misled.

In the view model, `bookmarksContext` holds the track whose add-to-playlist dialog is open. `addToPlaylist` clears it on success and then reloads. The doc comment already says "add-to-playlist choice", so the name is the odd one out. The queue actions `setPlayNextTrack`, `setPlayNextRadio` and `setPlayNextPlaylist` read like property setters, but they are suspend calls that queue or tune. The play-now actions are named `playTrackNow`, `playRadioNow` and `playPlaylistNow`. Renaming the queue actions to `playTrackNext`, `playRadioNext` and `playPlaylistNext` makes the two sets pair up. I am not changing behaviour: `playRadioNext` still tunes at once, and `playPlaylistNext` still fetches the detail and queues its track ids in order.

I am renaming rather than wrapping or aliasing, because these names are only used inside the favorites UI. Two names for one thing would keep the confusion alive. The same reasoning applies elsewhere. The callers in the list content and the dialog in `FavoritesListScreen` have to switch to `addToPlaylistTrack`. The row composables become `FavoriteTrackRow`, `FavoriteRadioRow` and so on, and `onBookmarksClick` becomes `onAddToPlaylistClick`. The gradients get the names of the cards they colour, so the warning comment can go. The fully qualified `kotlin.sequences.Sequence` can become plain `Sequence`. The folder row now navigates through `openFolder` instead of `openTracks`. That is a nav-bus change, and I still need to check that it lands on the same destination.

There is no new logic to test. The build is the main guard: any stray reference to an old name will fail to compile. A UI test that long-presses a favorite track, and another that opens the add-to-playlist dialog and picks a playlist, would show that the wiring and dialog dismissal still behave the same.